The select-parts screen's view model no longer fits the updated base view model and fragment APIs. The base binding hook now takes a nullable owner, and the fragment exposes its status map as a property rather than a setter. The screen must compile and behave unchanged.

Right now `SelectPartsFragmentViewModel.onBind` declares a non-null `SelectPartsFragment` owner. When an item in the autocomplete list is picked, it clears the selected status map by calling `lifeCycleOwner.setSelectedStatusMap(hashMapOf())`. The base class's `onBind` probably now declares the owner as nullable, like the quote-by-list view model, so this override no longer matches. The fragment side is moving to Kotlin property syntax too (`callback`, `adapter`, `negativeParts`, `selectedStatusMap`), so the setter call has to become a plain assignment.

I make the parameter `SelectPartsFragment?` to match the base class. I assert it with `requireNotNull` at the top instead of scattering `?.` through the bindings. This screen always binds with its fragment, so a missing owner is a programming error and should fail loudly rather than silently skip the clear. It also smart-casts the rest of the body. A test should check that picking an autocomplete item still resets the fragment's `selectedStatusMap` to empty.